The conversation box fragment has compiler and lint noise that hides real warnings. Its load calls build an empty Void array just to pass no arguments, and selecting a conversation casts an adapter result that is probably already typed. The wanted outcome is the same behaviour with simpler calls and no redundant cast. This matches the cleanup the other forum fragments are getting.

Every place in the fragment that starts a `ConversationLoadTask` passes `new Void[]{}` to `execute`. That covers the scroll-driven next page, the new-page branch, the refresh menu item and the reload after the result comes back. The array is redundant. `execute` is presumably a varargs method on `BaseTask`, so calling it with no arguments gives an empty array anyway. That is also why the explicit array draws a warning. In `selectConversation`, the `(Conversation)` cast on `adapter.getItem(position-1)` is probably redundant too, assuming the adapter's type parameter is `Conversation`. I still need to check the adapter's declaration, because if it is raw or typed otherwise, the file stops compiling.

None of this changes what the code does. The `position-1` offset for the spacer header stays. The FINISHED-status guard before reloading stays. The `pageIndex = -1` resets stay. I am not suppressing the warnings, because removing the redundancy is cleaner than annotating it. A test only needs to confirm that the project compiles and that loading, refreshing and selecting a conversation behave as they did before.